GeneralObjectFrame's equals still compares its mime type, filename and description through the project's Util2 helper, though related classes are moving to media3's shared Util. It should use the standard helper too, so there is one implementation and equality behaviour stays unchanged.

Right now GeneralObjectFrame.equals does a null-tolerant comparison of mimeType, filename and description by calling Util2.areEqual, and it compares data by content with Arrays.equals. SchemeData, PrivateFrame, DrmInitData, MediaRequest and the AC-3/AC-4 reader are all moving to androidx.media3.common.util.Util (and Assertions), and this class should follow. Keeping Util2 here would leave one frame type tied to the old helper for no reason. The fix is small: import Util and call Util.areEqual for the three string fields. The Arrays.equals check on data and the rest of equals stay as they are.

I expect Util.areEqual to keep the same semantics (both null counts as equal, otherwise equals()), but I should confirm that. Other callers of Util2 probably still need a look before Util2 can go. A test should pin down that two frames with equal field contents, including null fields and distinct but equal byte arrays, compare equal, and that a difference in any one field makes them unequal.